The Pentagon class's line drawing no longer builds against the current libGDX ShapeRenderer. The old filled-rectangle shape type and filled-rect drawing call it uses are no longer available. Update the line method so it compiles and still draws a thick filled line between two points.

Right now the `line` method in `Pentagon` opens the renderer with `ShapeType.FilledRectangle`. It computes a direction with `atan2` and a length with `distance`. It then translates to the first point plus an offset (`xm`, `ym`), rotates about the z axis by the angle in degrees, and calls `filledRect(0, 0, length, w)` with a width of 0.75. The ShapeRenderer API has merged its per-shape types into a general fill mode, so `FilledRectangle` and `filledRect` are gone.

The natural replacement is `ShapeType.Filled` together with plain `rect`. Under the filled mode, `rect` draws a solid rectangle, so the geometry and the transform logic stay as they are. I am not switching to a line-mode or `rectLine` approach, because the current rotated rect with height `w` already produces the thickness. Other callers in the project that still use the old shape types probably need the same update and are worth checking. A visual check should confirm that lines still appear solid and correctly oriented.